In the filters screen, two things go wrong. When some match-making lists are hidden because they have no options or a zero filter flag, tapping a visible list can act on the wrong entry. Also, deselecting every industry leaves job function, job title and company business activity selections in place, even though they may no longer be allowed. Any change in the chosen industries should reset those dependent lists and their saved answers, so the filters the user submits stay consistent.

`populateData` keeps every `MatchMaking` in `parentData` but gives the adapter only the entries that have options and a non-zero filter. Hidden entries can sit between visible ones, so an adapter position no longer points at the same index in `parentData`. I want to keep the hidden entries, because other code may still need them. So I move them to the end with a `sortBy` on the visibility condition. Kotlin's `sortBy` is stable, so visible items keep their relative order and match the adapter one to one. The sort runs after selections are restored and `handleDependentSelections(industryIndex)` runs. Anything that stored `parentData` indices before that point, such as `parentAndChildPositions`, still needs a check to confirm it does not go stale.

In `handleSelectionsRemoval`, the clear is triggered only when the comparison list contains `false`. That list probably holds one result per pair, so when the new selection is empty there are no pairs and nothing is cleared. A change in count can slip through the same way. Comparing the old and new checked ids as sets covers empty selections and count changes, and it ignores order. That is what "differs" should mean here.

`clearSelections()` alone leaves the stored answers behind, so I also drop the entries for the three dependent titles from `questionsAndAnswers`, `questionsAndAnswersUsingTitle` and `parentAndChildPositions`. Tests should cover these cases:
- A hidden list placed between visible ones still maps taps correctly.
- Deselecting all industries clears the dependent lists and their stored answers.
- The same industries in a different order do not clear anything.